The part-average sync misbehaves in three ways. When it finishes, the notice gives the wrong part count, because the last, shorter page is counted as a full page. A later sync starts where the previous one ended, so averages already stored, such as a stale first page, are never refreshed. Tapping the ongoing sync notification does nothing. Each run should report the real number of rows stored and refresh every page, and the tap should open the DSR dashboard.

Today PartAvgService moves partOffset forward by pageLimit after each page. That is correct for a full page but overshoots on the short last page. The completion notice prints partOffset followed by "  parts Sync Completed", so with a limit of 3 and 4 rows it reports 6, not 4. The fix is to add avgParts.size() instead. Full pages still move by the limit, and the last page adds only the rows it actually had. The exactly-full last page still needs one more fetch that returns fewer rows, possibly none, and adding zero for it is harmless. On completion the code sets only the download-done flag and leaves the saved offset where it was. The next run therefore probably begins past the data and never touches earlier pages. I'll write 0 to "AVG_PARTS_OFFSET" at completion. Resuming from a saved offset after an interruption partway through a sync should still work.

The foreground notification builder has no content intent. I'll attach pendingIntent. I still need to check that it is built in that method and targets Desh_board_view.

The tests should pin down four things. The completion text should be exactly "4  parts Sync Completed", and the saved offset should be 0 afterwards. A stale first-page row should be refreshed by a second sync. Tapping the foreground notification should resolve to the dashboard.